The Mj1 chase-list screen no longer builds against the app's database. It reaches the database a way the database class does not allow, while the other screens already use the shared accessor. The screen should load the user's chased dramas and delete the selected ones through the same single app database that search and the Mj2 chase fragment use.

Mj1ChasActivity reads `AppDataBase.instance` in two places: when loading rows with `getAll()` on resume, and when deleting with `findByIdsReturnData` then `deleteItems`. In the Room-based `AppDataBase`, `instance` is a private, nullable, `@Volatile` field in the companion object. It is filled lazily under `synchronized` by `getInstance()`, so this activity cannot compile. I could make the field public, but callers would then see a possibly-null value that nothing has built yet. Renaming it would also break AppRule, which clears the field named `instance` by reflection so each test starts with a fresh database. So I switch both call sites to `getInstance()`, the same call Mj2ChasFragment and SearchActivity make.

Both uses already run on `Dispatchers.IO`, which fits the note that callers use the database off the main thread. Everything else stays as it is: the reversed display order, the null check on the lookup before deleting, and the refresh plus toast on the main thread. Tests should check that a drama chased from search shows up in this list, and that deleting a selection removes those rows from the database.